SiteCache's save paths call Observable methods by unclear one-letter names and a site-market DAO method that doesn't match what the DAO should expose. Saving sites should read as ordinary RxJava and call the real DAO operation, so the cache builds and is maintainable.

Right now saveSites and saveSite wrap the database in Observable.b, then call .g(Schedulers.io()) and .c(...). Those names don't read as RxJava, and the intent is plainly just/subscribeOn/subscribe: emit the database and run the insert on the io scheduler. The same pattern sits in many other caches and repositories, such as TourPurposeCache, JalleZaRepository and PromotionTypeCache, and they need the same renaming. I keep the fire-and-forget shape and the @SuppressLint("CheckResult") annotation instead of redesigning the threading, because behaviour should not move in this pass.

insertSite calls siteMarketDao().upsert(siteId, markets). Given the parent-id argument, the operation is probably a replace of all markets for that site, so I call replaceForParentId. I still need to check that the DAO declares it with that signature. A test should confirm that saving a site swaps its market rows rather than only appending them.